The placeholder/state-switching widget (IdleState, StateManager, StateView and related types) is scattered across several differently named packages. Callers import near-identical classes from many places. We want one shared home beside the placeholder holders, so every screen uses the same implementation.

Right now this fragment pulls IdleState from app.core.news.widget.status.content and StateManager and StateView from app.core.news.widget.status.manager. Its placeholder holders (LoadingHolder, NetErrorState, OopsState, EmptyStateNoAction) already come from app.ui.placeholder. Other screens import the same-looking classes from core.app.news..., app.main.news..., core.module.news..., shared.app.news... and more. Some use other names for the builder, such as StateLoader or a standalone MultiTypeBuilder. Keeping all these copies in step is the problem. I'm moving everything into app.ui.placeholder.core. For this file, the usage stays as is and only the three imports change, as long as the consolidated classes keep the same API.

Other callers need more than import edits. StateLoader.Builder becomes StateView.Builder. MultiTypeBuilder becomes nested in StateView. BaseHolder moves to app.ui.base, and ViewBinder also joins the core package. A Robolectric test should pin down the core behaviour. The layout should take the content's place and start in the default state with the content GONE. Clicking the error view should fire the retry callback. showState should swap which view is visible. showContent should return to IdleState with the content VISIBLE.